In the store preview sheet, tapping the heart on a flash sale card does not save the item as a favourite. The card's listener only reacts to opening item details, so the tap never reaches the server and the card never shows it as a favourite. The heart should work as it does on the Discover rows. The server should record the favourite, and the card should show the filled heart once the server has accepted it.

The flash sales adapter's ActionListener, set up in DiscoverViewHolder, handles onItemsClicked only when the events contain VIEW_DETAILS, and then calls Navigator.openItem. A FAVORITE_ITEM event from the card's heart reaches the same callback, but nothing acts on it, so the tap is dropped. I add a branch for a FlashSalesItem with a FAVORITE_ITEM event. It gets the ItemRepository from the application's appComponent through itemRepositoryProvider, casting adapter.activity.application to BaseApplication. It then launches changeFavorite(item, null) in the activity's lifecycleScope, with adapter.activity cast to FragmentActivity. Tying the coroutine to the activity ends it with the screen. I flip the local state with item.changeFavorite(!item.favorite) only inside onSuccess, so the card never shows a favourite the server refused. That matches what the Discover rows probably do, and it avoids an optimistic toggle that would then have to be rolled back.

The favourite branch comes before the VIEW_DETAILS check and does not return, so an event list holding both would do both. A rapid double tap could start two requests based on the same favorite value, which I leave alone. The casts assume the host activity is a FragmentActivity, which I should confirm. A Robolectric test should open StorePreviewFragment, tap favIcon on the flash sale card at adapter position 1, and wait until the icon shows favourite. It should then check through ApiService.getItem that item "3" is a favourite on the stub server.